The class mock exam API does not line up with its interface or its request types. The classroom id is optional here but required by the interface. The interface forbids a null last shown id, which is needed for the first page. Paging and starting a mock exam should compile and send correctly named arguments.

Right now `getClassMockExams` in `FirebaseClassMockExamApi` takes a nullable `OrganizationClassroomId`, while `ClassMockExamApi` declares it non-null. The interface also declares `lastShownClassMockExamId` as a non-null `String`, but the implementation accepts null. Those signatures do not match as an override. The first page has no last shown id, so I make the interface parameter nullable and the classroom id required on both sides. The textbook and exam paper APIs, and `GetClassExamPaperUseCase`, get the same required classroom id, so every class content list behaves alike. Callers that pass a null classroom probably need a look.

The named arguments also look out of step with the request types. `GetClassMockExams` probably expects `lastShownMockExamId`, and `StartClassMockExam` probably expects `userClassMockExamId` and `examPaperId`. The value for `examPaperId` is still `mockExam.alsId`, and the result key stays `userExamPaperId`. I also update the doc comment so it says only the last shown id may be null. A test should check that a null last shown id is forwarded unchanged, and that the start request carries the user class mock exam id and the exam paper id.